Every view holder built on the seize RecyclerView library extends a base class called `c_2`, and its bind callback takes a `c_2` as its parameter type. The name says nothing about what the class is, which makes the holders hard to read and to search. The base view holder should be referred to by a readable, descriptive name in every holder, with no change in behaviour.

Right now `SearchTypeTagViewHolder` imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 vh, SeizePosition seizePosition)`. The bind logic reads `seizePosition.b()` and sizes the background and container around the text label. `RangeViewHolder`, `LookLanguageItemHolder`, `LookLevelItemHolder`, `MyFavouriteViewHolder`, `FollowUpViewHolder`, `RankContentViewHolder` and `EpisodeViewHolder` follow the same pattern. The base class is the library's view holder, so I am naming it `SeizeViewHolder` and switching each holder's import, `extends` clause and `a(...)` parameter type to match.

This has to be done across all subclasses together with the library class itself. If any holder still extends or imports `c_2`, or keeps `c_2` in the `a(...)` signature, it either fails to compile or its `@Override` no longer matches. I am leaving the bind bodies, the other unclear names such as `a`, `b()` and `e()`, and the listener interfaces alone, so this remains a pure rename. The test is that the project compiles, every `@Override` on `a(...)` still resolves, and list binding, focus and click behave as before on each screen.